The platform route handler test checks only that `allowInspireVideo` returns null. Several other simple routes that return fixed defaults have no coverage: traffic megabit, traffic protection state, feedback, and rejected inspire video. The test should pin down their expected default responses so that regressions get caught.

In PlatformRouteHandlerTest, the block of default-value assertions checks routes like getAge4Umeng, getLangGroup and getSoundPath. For the inspire-video route it only asserts that call("allowInspireVideo") is null. The neighbouring stub-like routes have no checks at all: getTrafficMegabit, getTrafficProtectionState, openFeedback and rejectedInspireVideo. I want one compact assertion that covers all five. Concatenating their results into a single string compared with "0 2 " + OK + " null null" reads well and keeps the test short. A null result turns into the literal "null" in the string, so the separate null check is no longer needed.

Once the null check goes, the assertNull static import is unused and should go too. The expected values are 0 for megabit, 2 for protection state, OK for openFeedback, and null for both inspire-video routes. I should confirm these against the handler's actual returns before I settle the string. The trade-off is that one failure message covers all five routes, which is acceptable for stub defaults.